The prompt dialog builder in the wallet-connect package is named `g43`. The name says nothing about what the class does, which makes screens like the geo device registration activity hard to read. Give the builder a descriptive class name, and keep every dialog working exactly as it does now.

The registration activity builds two lazy dialogs, `selectWalletDialog` and `watchWarningDialog`, by calling `g43(this)` and chaining `q`, `l` and `n`. The class's own doc comment says it builds the app's one-button prompt around `PromptDialog`, and `q` sets the title. Nothing at the call site tells the reader this, though, so I want a class name that matches the comment. I'll rename only the class to `PromptDialogBuilder` in the `com.walletconnect` package and leave the short method names alone. Renaming those too would touch far more callers than one pass should.

In this activity, the import and the two constructor calls have to change together. Other files probably also use `g43`, so I still need a project-wide search to catch every one. The builder's behaviour doesn't change, so I'm not adding new tests. A compile of the whole project plus a quick check that both dialogs still open with the same title and message should be enough.